The parcel factory for chip items calls a static CREATOR directly on ChipStyle, ChipItem.Status and ChipItem. Those types presumably use the Parcelize plugin and have no such field that Kotlin code can reference, so the code cannot build. Chip-related parcels need to be read correctly again without changing the parcel format.

Today, the branch in ParcelCreatorFactory that builds a chip reads title and caption as strings. It then reads the layout through ChipLayout.CREATOR and the style and status through ChipStyle.CREATOR and ChipItem.Status.CREATOR. Kind 22, ChipGroupDefault, reads a size and then adds that many items through ChipItem.CREATOR. If ChipStyle, ChipItem.Status and ChipItem are @Parcelize classes, which seems likely, the generated CREATOR is not visible to Kotlin source as a companion member, so those references do not resolve. I still need to confirm how each of those classes is declared.

The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator without my writing companion objects by hand. I keep the read order exactly as it is, so the wire format does not change. I leave ChipLayout.CREATOR alone for now, because it may be hand-written. I should check that before assuming it. A test should write a chip and a ChipGroupDefault, including an empty list and a null selectedChipIndex, into a Parcel and read them back through the factory to confirm the round trip matches.